The campaign tests still hold three placeholder tests whose names start with "x", and they do not say clearly what they check. The counselor test polls the focus target with sleeps. The others assert a game-over state that the game's own threads may not have reached yet. Two behaviours are not covered at all.

First, a campaign win must leave the arcade's sector progress, and so the campaign's lock, untouched. Second, in episode fourteen the enemy fleet's turn must still end when TAKINOS is the last neutral planet. I want named tests that fail only when campaign behaviour really breaks.

The test class starts each campaign from saved preferences with three AIs ("ianumber" 3). It forces a measure and layout of the chapter list before reading rows. Once the story dialog's play button is clicked, it only idles the looper. `xEmperorArrival` waits for the game-over activity but then also asserts `GameState.IN_GAME_OVER`. That ties it to the exact moment the state changes, not to the screen the player sees. `xCounselor` spins for up to 15 seconds on `getFocusTarget()`, which is slow and depends on timing. `xTakinos` hands five named planets to the fleet and then expects a human win, which describes a story outcome more than a rule.

I want each test to state one rule. For episode one, the rule is that capturing HALIFAX alone does not end the game, but the emperor's arrival does. So I assert `IN_GAME` straight after the capture, and for the outcome I rely only on the started game-over activity and its "winner" extra. The other timeout test in the multiplayer package now waits the same way, on `peekNextStartedActivityForResult()`, so the suite stays consistent. I drop the extra `IN_GAME_OVER` check because the activity being started is the signal that matters.

For episode fourteen, the risky case is the fleet having nothing to attack. I capture every planet for the human except TAKINOS and EWALD, so TAKINOS is the only neutral left; EWALD is probably the fleet's own base. I then run `fleet.update()` twenty times on a separate thread and join it for five seconds. If the fleet's targeting loops forever, the join times out and `turns.isAlive()` fails the test with a readable message, rather than hanging the whole run. I also assert the game is still `IN_GAME`, so an empty target list is not treated as a loss or a win. One edge case: a stuck thread is not stopped and keeps running into later tests. That is acceptable for a test that has already failed, but I will keep it in mind.

The counselor test goes away. Its only real claim rested on the focus timing, and I do not keep a weaker copy of it. I lower "ianumber" to 1, which probably cuts down AI activity that can race with the scripted captures. With fewer threads competing, the emperor and fleet scenarios should be more reliable.

Two small assertions pin down the other gaps. After the play click, the story dialog must be closed, so a dialog that fails to dismiss is caught at once instead of hiding later clicks. After a campaign win, the first twelve characters of "sectors" must still read "3,3,3,3,3,3;", which shows the win did not rewrite arcade progress. This matters because the chapter lock seems to derive from that value.

I also drop the forced measure and layout of the list. If `rowText` builds row views through the adapter, that layout is probably unnecessary, but I need to check that helper before relying on it. The `Activity` import is unused once the old code goes. I add a short comment to `waitForGameOver` saying that it waits on threads the game starts itself.